Currency conversion availability is judged across a client's accounts at all banks together, not bank by bank. A client with one currency at each of two banks, say roubles at one and dollars at another, is treated as if one bank held both. Each bank should be judged only on the currencies of its own accounts. Also, a client with no bank accounts at all currently fails instead of getting the usual "no accounts" message. That message should be returned in that case.

Right now the method builds one currency set from `iterable`, which holds every account of every bank. It does this before looping over `accountsByBic`. Inside the loop, each bank group is then checked against that shared set. The comment even notes that the empty branch and the single-currency branch give the same pair for every group. So the per-bank grouping has no effect on the result. A bank holding a single currency can look as if it supports conversion because another bank holds a different one.

The fix is to build the currency list and the set inside the loop, from `bankAccounts` for the current entry. That way, whether the set is empty, has one currency or has several is decided by that bank alone. Because it is still a `Set`, a currency held in several accounts of the same bank counts once, and the size checks still count distinct currencies. I keep the grouping by BIC and the branch logic as they are. Only the source of the set changes.

There is a second problem at the end of the method. When no pair is found and `results` is empty, which probably happens when `accountsByBic` has no entries, `CollectionsKt.first(results)` throws on the empty list. I return the false pair with `currency_conversion_no_accounts` in that case, so it matches the empty-set branch.

Tests should cover these cases:
- Two banks, each with one different currency: each bank must be evaluated as single-currency.
- One bank with two currencies next to a single-currency bank: the multi-currency bank's pair should be chosen.
- Several accounts in the same currency at one bank: the currency counts once.
- A client with no banks or accounts: the "no accounts" pair comes back and nothing is thrown.